The account window classes (settings, password, phone binding, charge records) are hard to read, and their code style is out of date. Each `create` factory names its new instance with a bare single-letter variable. Every `findViewById` result is cast to a concrete widget type even though the call can infer that type. Listener callbacks use meaningless parameter names like `i`, `i1`, `i2`. Some values go into throwaway locals only to be returned or started on the next line. This code should read cleanly and be easy to maintain, with no change in behaviour.

In `SettingWindow.create`, the freshly built window sits in a local named `f`, is assigned to `SettingWindow.instance`, and `rootView` is returned. The branch where `rootView` is already set clears `instance` and `rootView` first, then builds a new window the same way. `initViews` looks up each layout and text view through `MResource.getIdByName` and casts every result, `(RelativeLayout)` for the trumpet, password, phone, cancel, real and charge rows and `(TextView)` for the bind status, real-name and bind text labels. The casts are noise, because the fields already declare their types and `findViewById` can infer the target type at the assignment. This probably depends on the project's compile SDK, which I still need to check. Nothing is wrong at runtime. The issue is readability.

I am keeping the change to a pure rename and cast removal. I rename `f` to `window` in the factory and drop the explicit casts. I am deliberately leaving the odd duplicated construction in both branches of `create` as it is, and the `initViews` logic too, including the empty color string passed to `Color.parseColor`. Restructuring those would change behaviour or need separate review, and this pass must stay behaviour-neutral. An inferred generic return type is also no weaker than a cast. If an id resolved to a different view class, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern shows up in sibling classes, so I am applying it there too. `PasswordWindow` and `PhoneBindWindow` get the same `window` rename and cast removal. In `PhoneBindWindow`, the `SmsCountdownTimer` local, used only to call `start()`, becomes a single chained expression. In `ChargeRecordWindow`, `doInBackground` returns the `getPayRecords` result directly. The scroll listener's parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so the end-of-list check and the idle-state check read naturally. The adapter's `TextView` lookups lose their casts. I have to make sure each renamed parameter is replaced everywhere in its method body, or the code will not compile or will quietly refer to something else.

No new tests are strictly needed, since behaviour does not move. A quick check should confirm that each window still inflates, binds its click listeners, and shows the masked phone number. The charge list should still load the next page only when scrolled to the bottom and idle, with more than 2000 ms since the last trigger.